Value classes such as HistoryEntry call null checks and equality helpers through an unclear class, I2.j_2, using one-letter methods. Readers cannot tell what those calls do. They should go through the standard Kotlin runtime intrinsics, keeping behaviour the same across the whole codebase.

In HistoryEntry, the constructor calls I2.j_2.e(str, "url") to reject a null url, since hashCode dereferences it. equals compares url and title through I2.j_2.a. The names hide the intent: e behaves like a parameter null check and a like null-tolerant equality. The same pattern runs through DownloadRequest, TaskFailed, Line, VerdictChip, VersionLine and the Compose code in SwipeDismissContent. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, with the kotlin.jvm.internal.Intrinsics import added. I won't write a local wrapper, because the Kotlin runtime already provides exactly these. Other files need the same edit, and then I need to check whether anything still references I2.j_2.

Semantics must not move. title stays unchecked in the constructor, and visitedAtMs still counts in equals as the class comment says. Tests should confirm that a null url still throws and that a null title is accepted. They should also check that two entries with equal url and title but different visitedAtMs are not equal, and that null titles compare equal.